Several tests read back the text of a share or the title of the song opened in the tag editor. Each does this with the same long cast-and-extract expression copied inline or kept as private helpers. This makes the assertions hard to read and easy to drift apart. All test classes should share one readable way to do it.

Today FavouritesRecentTest keeps private shared() and edited() methods. PlayerTest, PlaylistsTest and LibraryTabsTest instead spell out the full chain inline: shadowOf on the activity, getNextStartedActivity, then pulling the chooser's EXTRA_INTENT and its EXTRA_TEXT, or the "OBJECT_SONG" parcelable and its getTitle. These tests all extend AppTest, so the base class is the natural home for them.

I'll make two protected static methods there. They take the Activity as a parameter rather than using the test's activity field, because PlaylistsTest and LibraryTabsTest check a detail activity, not the main one. Each helper uses up the next started activity, just as the inline code did, so the calling order in the tests stays the same. AppTest now needs the Song import, and FavouritesRecentTest drops its own. The tests' behaviour should stay exactly as it is, so their existing assertions are the check.